The abstract base for context nodes in the doc-export configuration tree is called `ContextNode2`. The name reads like a leftover duplicate of `ContextNode` and hides that it is the shared parent of `ContextNode` and `RootContextNode`. It needs a name that says it is the abstract base, and every use across the project has to follow the rename.

Right now `NodeComparator.nodesEqual` first requires that both nodes have the same concrete class. It then uses `instanceof ContextNode2` to send both `ContextNode` and `RootContextNode` to `contextNodesEqual`, which compares their `context` joins with `datasetJoinsEqual` and their `content` recursively. The only problem is the name: `ContextNode2` suggests a second version of `ContextNode`, when it is really the abstract superclass that holds `context` and `content`.

I am renaming the class to `AbstractContextNode`. That fits its role, it is an abstract class extending `ConfigMutation`, and it leaves `ContextNode` as it is. This is a pure rename, so the comparator's behaviour stays the same. Its `instanceof` check, its casts and the parameter types of `contextNodesEqual` just switch to the new type. Because the class is public, every file that uses it has to change in the same step, or the build breaks. That includes the two subclasses, `ConfigQuery`, `ValidationVisitor`, `SqlDocumentCursor`, `DocumentIterator`, `FieldOperations`, `RelationshipActionHandler` and `NodeBuilder`. I still need to search the whole project for any remaining references. The existing equality tests should keep passing without changes. Compiling the project is the real check that nothing was missed.